When a world has WorldGuard region protection turned off, running "/noend <that world>" fails with an error. Throwing an ender pearl there likely fails the same way. Such worlds should be handled cleanly. The conversion command should give the normal usage reply, and pearls should teleport as usual. Also, a failed region save should stop the conversion instead of carrying on.

Today the conversion branch checks that the world exists and then calls getWorldGuard().getRegionManager(world).getRegions() directly. For a world whose regions are disabled, getRegionManager probably returns null, so the command throws instead of falling through to the usage lines. I'm adding a null check on the region manager before touching getRegions. That keeps a single condition, so such a world gets the same usage reply as an unknown world name. The teleport listener has the same exposure and needs an early return when the manager is null. That way pearls in those worlds simply teleport. Another copy of this command class needs the same guard.

In the save loop, a StorageException currently only sends the red error and keeps converting further regions. Each of those would likely hit the same failure and repeat the message. Returning true right after the message ends the command on the first failure. The comment in the other copy should say so. Tests should set up world_nether with regions disabled. They should expect "/noend world_nether" to give the usage lines, and a pearl thrown there to teleport and use up one pearl.